On the message detail screen, tapping the house link before the message has finished loading fails, because it reads the house id from data that is still empty. The link should open the message's house at any time, including before the load, so quick taps don't break the screen.

Right now `xiangqing` in LiuYanInfoActivity builds the ZuFangInfoActivity intent from `infoM.getData().getHouse().getId()`. `infoM` stays null until the background thread assigns it, so an early tap dereferences null. The screen is already started with the house id in its "hid" extra, which the list screen passes along with "rid". I'll read that extra and put it in as "id". I prefer this to guarding on `infoM` and doing nothing, which is what JingJiRenActivity does for chat and call. Here the id is known up front, so the link can simply work. The doc comment on `xiangqing` should change to match.

The test opens the info screen from the list item while holding the `db()` lock, so the load can't finish yet. It clicks the parent of `iv_liuyan_info_img`, which probably carries the onClick, and asserts the started intent carries "id" of "101". Then it releases the lock and checks the loaded text as before.